The DVR chunk streaming adapter keeps a map of session IDs that several HTTP requests read and write at the same time. Under concurrent load, entries can be lost or the map can be corrupted. The mapping should stay consistent however many sessions are active at once.

Today sessionIdMap is a plain HashMap. It is shared by every request this adapter handles, and those requests probably run on different IoSession worker threads. HashMap gives no guarantees under concurrent mutation. Parallel puts can drop entries, readers can see a half-resized table, and a lookup can even spin. I want to switch the field to a ConcurrentHashMap but keep the declared type as Map, so callers don't change. I prefer that to wrapping it with Collections.synchronizedMap or adding synchronized blocks around each access. It avoids one lock shared by all sessions, and it makes the field correct without touching every call site.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so I still need to look at the call sites and confirm nothing stores a null session ID. Second, any check-then-put sequence stays non-atomic. If the code does that, it should probably use putIfAbsent. A test should hammer the map from many threads with distinct IDs and then assert that every entry is present and readable.